ChannelCreator imports MutableStateFlow under the unclear alias u0_2, so its repository property and getSettings() signature don't say what type they hold. It should name MutableStateFlow directly, keeping behaviour unchanged, so the class reads plainly and matches the other files being tidied the same way.

Right now ChannelCreator imports kotlinx.coroutines.flow.MutableStateFlow as u0_2. It uses that alias in two places: the nullable repository property and the return type of getSettings(), which just returns repository. onEvent is empty. The alias hides the type from anyone reading the class. It also clashes in meaning with another file, where u0_2 is an alias for Compose's Transition, so the same name means different things in different places. I'm removing the alias and importing MutableStateFlow plainly. There's no local name collision to justify keeping an alias.

This is purely a rename at the source level. The types, the nullability and the override of SessionListener.getSettings stay as they are, so the compiled signatures are unchanged. I still need to check that SessionListener declares getSettings with a matching MutableStateFlow<Any>? return type, whatever that file imports it as. A test only needs to confirm that getSettings() returns null before repository is set and returns the same instance after it is set.